Several test classes each define their own private copies of the same small helpers: reading a string resource, reading a TextView's text inside a view, and fetching the latest dialog. The copies sometimes carry different names, such as string, str and latest. The tests should share one definition of each helper so they read consistently and are easier to maintain.

AuctionTest defines these three among its private helpers. dialog() returns ShadowDialog.getLatestDialog(). str(id) resolves a string through RuntimeEnvironment's application. text(view, id) reads a TextView's text as a String. EquipmentTest, HuntingTest, SocialTest, PVPTest and ProfessionsTest repeat the same logic, sometimes under the names string or latest. All of them already extend GameTest, which holds advance() and signIn(). So I'll move public str, text(View, Int) and dialog() into GameTest and delete the private copies. EquipmentTest's string( calls become str(, and ProfessionsTest's latest() calls become dialog().

There are a few edge cases. Kotlin won't let a subclass declare a private member with the same signature as an inherited public one, so every duplicate has to go. Overloads with different parameter types are fine to keep, such as the text taking an Activity or a Dialog in SocialTest and PVPTest. HuntingTest's helper that ends in ShadowDialog.getLatestDialog() still needs a look for a clash with dialog(). Imports that become unused can probably be dropped. This is a test refactor, so nothing new needs testing. The existing assertions should still pass unchanged.